The client list screen passes bare integer codes into its search calls: the quick-filter buttons, the customer-group result handler and the search-type suggestions all use numbers such as 8, 48, 47 or 46. Nobody can tell from the screen which filter a code selects without tracing it into the repository's search logic, so any edit risks choosing the wrong filter. Each of these call sites should refer to the repository's named search codes instead. Every button and suggestion must keep running exactly the search it runs today.

Today the quick-filter click handler calls doSearch with literals: 8 for btn_todos, 48 for btn_inadimplentes, 49 for btn_possuem_comodato, 45 for btn_possuem_regra, 10 for btn_bloqueados_comercial and 12 for btn_bloqueados_financeiro. The group-picker result calls doSearch with the group code and 47. The suggestion list builds TypeSearchItem entries with 3, 46, 13 and 4. The comment there says onItemClick reads the code back from the row's tag, so these numbers go straight through to the search. ClienteRep is the class that interprets these codes, and it already defines named SEARCH_ constants for them. So I can swap each literal for the matching constant without touching any other file.

This change only replaces numbers with names. I am not remapping filters. For each literal I need to check in ClienteRep that the constant I pick has exactly that value: SEARCH_COM_PEDIDO for 8, SEARCH_BLOQUEADOS for 48, SEARCH_CLIENTE_LOJA_B2B for 49, SEARCH_INADIMPLENTE for 45, SEARCH_NOVOS for 10, SEARCH_TODOS for 12, SEARCH_CODIGO_GRUPO for 47, and SEARCH_CIDADE, SEARCH_GRUPO, SEARCH_BAIRRO and SEARCH_ESTADO for 3, 46, 13 and 4. Choosing by value rather than by how well the name fits the button keeps behaviour identical. That matters because several pairings look off. The btn_todos button maps to SEARCH_COM_PEDIDO. The text_all suggestion maps to SEARCH_CIDADE. The comodato and debito suggestions map to SEARCH_BAIRRO and SEARCH_ESTADO. Now that the names are visible, these mismatches are easy to spot. Whether the buttons and labels are wired to the right searches needs a separate look, and I don't want to mix that into this change.

The alternative would be an enum or a set of constants local to this activity. But the meaning of the codes belongs to ClienteRep. A second copy could drift from it, and the TypeSearchItem constructor and the doSearch overloads take plain ints anyway. Referring to the repository's constants directly fits the code as it is.

I also need to check whether any other doSearch call in this activity still passes a bare literal and convert it the same way. A test should pin down the mapping from each button id, from the group result, and from each suggestion to the integer handed to doSearch. Those integers must be exactly 8, 48, 49, 45, 10, 12, 47, 3, 46, 13 and 4, as before, so any accidental change in value or in constant choice shows up.